When the text editor's seek bar is dragged quickly back and forth, the player sometimes fails to land where it was dragged. A seek that arrives while the decoder is still taking the previous one is lost. Every seek should move the player to its requested time.

Today the seek path bumps seekCount, clears the queued frames and sets videoSeekTime, and the decode thread copies seekCount into decodedSeekCount, seeks, then sets videoSeekTime to -1. None of this is atomic. If a new seek lands between the decoder reading seekCount and resetting videoSeekTime, the new time is wiped and that seek is lost. In this subclass, a decoded frame is checked with decodedFor == seekCount and then queued, so a seek can clear the queue between that check and the queue call, and a stale frame then survives. The fix is to share one lock, seekLock, across three places: the seek setup, the decoder taking the seek (with decoder.seekTo itself outside the lock, since it can be slow), and here, around the check-and-queue-or-release. The extra monitor, kept apart from the buffers' own locking, is my way of doing it.

A test should first drag the seek bar while the editor's own seek is still in flight. Then it should drag twice in quick succession, with 0–36 ms between the drags, ten times. Each time the player has to end up at the last dragged third.